The engine core is littered with bare numbers whose meaning lives only in comments or in other classes: sprite ids for the pause-menu buttons, the render-priority values that choose the foreground, middle or background queue, the behavior-controller state that allows particle drawing, the touch action codes passed to input listeners, and the size of the touch delta history. That makes the code hard to read and easy to break if any of those values change elsewhere. Please express them through the named constants the project already defines, with no change in behavior.

Right now this class hardcodes several values that belong to other parts of the engine. The pause list is built from sprites 1108, 1107 and 1109. The blit queueing switch maps priority 0 to mForeList, 1 to mMiddleList and 3 to mBackList, and throws for 2 or anything else. Particles render only when mBehaviorController.getState() equals 1. The touch handlers call sendInputEvent with 3 for down, 2 for long press, 4 for up and 1 for tap. The move handler wraps mDeltaIndex when it reaches 20. Each of these numbers is really a contract with another class, and the comments are doing the job that names should do.

The risk is drift. If the history array size in SuperInputHandler.TouchInputData changes, or a listener's action codes are renumbered, this file keeps using the old literal and nothing flags the mismatch. For the delta history that means writing past the array or wrapping too early; for actions it means listeners see the wrong event type. So I want each literal replaced by the constant that owns that meaning: BehaviorController.RUNNING, InputEventListener.TAP, LONGPRESS, TOUCH_DOWN and TOUCH_UP, SuperInputHandler.TouchInputData.DELTA_HISTORY, and the unqualified RESTART_BUTTON, BACK_BUTTON, PAUSE_OBJECT, FOREGROUND, MIDDLE and BACKGROUND. Since this is the only file I'm touching, those constants probably already exist; I still need to confirm where the unqualified ones resolve from, whether this class, a superclass or an implemented interface, and that their values match the literals exactly: 1108, 1107, 1109, 0, 1, 3, 1, 1 through 4 as listed, and 20.

I considered moving to enums for priority, state and action, which would be stronger typing. But sendInputEvent takes an int action, getState returns an int, and the listener interface and the blit priority are int-based throughout; an enum would ripple into every caller and listener implementation. Reusing the existing int constants fixes readability without changing any signature.

One edge case matters for the switch: case labels must be compile-time constants, so FOREGROUND, MIDDLE and BACKGROUND have to be final primitives initialized with constant expressions, not computed at runtime, or the code won't compile. Two of them must not share a value, or the switch will reject duplicate labels. The comment above the switch still describes priority 2 as invalid and throwing, and that behavior is unchanged because the default branch stays as it is. The note that mDeltaCount keeps counting past the history length also still holds; I'm only rewording it to refer to the constant instead of 20. Likewise the sendInputEvent doc comment should name the listener constants rather than list numbers.

Nothing else should move: the order of the pause buttons, the order of rendering, and which touch slot and position each event reports all stay identical. This is purely a naming change, so any behavioral difference would point to a constant with a different value than the literal it replaced.

A test should pin exactly that equivalence: a tap, long press, down and up each reach a registered listener with the same action codes as before; a blit with priority 0, 1 and 3 lands in the foreground, middle and back lists respectively while 2 still throws; particles are drawn only in the running state; and after 20 consecutive moves the delta index wraps to 0 while mDeltaCount reads 20. Checking that the pause list still contains the restart, back and pause sprites in that order rounds it out.